The check-up in progress screen shows nothing above its button today. The list area fills the weighted space, but its only item is empty, so users who start a check-up see a blank body and get no hint that anything is happening. The screen should show a centered headline stating that the check-up is in progress, with a short description under it. Both should follow the app's text styles and read well on any screen width. The goal is for users to understand what state they are in while they wait.

In CheckUpInProgressUi, a Box with weight(1f) holds a LazyColumn that uses contentPaddings. Its single item block is empty, and a comment there says so: the list renders nothing and only takes up the space above the SparkButton. That empty item is the whole problem. The layout around it is fine, so I only need to fill that item.

I'll put a title and a description in the existing item rather than split them into separate item calls. The two always appear together, and a single item keeps them as one unit in the list. I'll use two Text composables with fillMaxWidth and TextAlign.Center so each line centers across the column, not just within its own width. TextStyles.headlineLarge goes on the title and TextStyles.labelSmall on the description, with an 8.dp Spacer between them. That needs imports for Text, TextAlign and TextStyles, plus the two string resources check_up_in_progress_title and check_up_in_progress_description, which probably have to be added to the resources along with any translations. The comment about the empty item becomes false, so it goes.

Long descriptions will wrap and stay centered, and because this is a LazyColumn, very long text or large font scales can scroll rather than clip. A screenshot or UI test should check that both strings render centered above the button and that the button's position does not change.